The cost-detail screen and its sibling aptbox screens still rely on the old scattered helper packages for toasts and for their base activity. Move them onto the app's shared utility and activity base classes so messaging and screen behaviour come from one place. Failures while loading cost details must still stop the refresh spinner and show the error text.

Right now AptboxCostDetailActivity extends jh.BaseActivity and reports load failures through fk.ToastHelper.show. That happens in two onFailure handlers: one anonymous callback and one in a nested callback class. Each calls super.onFailure, sets swipeRefresh.setRefreshing(false), then toasts error.getMessage(). The sibling screens use several differently named ToastHelper methods (show, showMessage, showToast, showErrorRes, showErrorCode), so the same job is spread across many entry points. I'm moving this screen to app.activity.BaseActivity and sending the text toasts through app.util.AppUtils. Only the imports and the toast calls change. The refresh handling and the super calls stay as they are.

In the other screens, code-based errors go to AppUtils.showHttpError, and plain text goes to showSuccessToast. This file only has text, so it uses showSuccessToast. I still need to check how that helper styles the toast, because here it carries error text, and how it handles a null getMessage(). I also need to confirm that the new BaseActivity provides getActivityContext. A test should force a failing load and check that the spinner stops and the error message is displayed.